Our view lookups still wrap every `findViewById` result in an explicit downcast such as `(TextView)`, `(Button)`, `(FrameLayout)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings across the dialogs, holders, activities and ad cards. We want all of these lookups written without the cast, with no change in behaviour, so the code is cleaner and the warnings go away.

In the evaluate and research dialogs, `EvaluateDialogs` inflates a layout and pulls out the title, subtitle, rate button, confirm button and cancel button. Each lookup uses `(TextView) dialogView.findViewById(...)`. The generic signature lets the compiler infer the return type from the variable being assigned, so the cast does nothing except repeat the declared type. The same pattern appears in `ArticleComposer`, `PaperExitController`, `MenuItemClickListener`, `VideoAdCard`, `AbstractSearchV2Activity` and `RecommendSubtitleHolder`. I want to sweep them all in one pass so the codebase stays consistent and the lint warning stops recurring.

I am dropping the cast rather than switching these screens to view binding. Binding would be a far larger change to how each layout is accessed. Removing the cast leaves the runtime identical, because inference inserts the same checkcast at the assignment. If an id ever resolves to the wrong view class, it still fails with a ClassCastException right there.

A few cases need care. Where the target is a field, such as `activity.feedbackEdit` or `floatContainer`, inference comes from the field's declared type. That still works, but I should confirm each field's type matches the view in the layout. `submitView` is declared as `View` but was cast to `TextView`. Without the cast the lookup only requires a `View`, which any view satisfies, so I should check that nothing later depends on it being a `TextView`. Lookups that pass the result straight into a method argument or chained call get no assignment target to infer from, so any such spots need a separate look rather than a blind cast removal. Build success is the main check, plus opening each dialog once to confirm nothing behaves differently.